Product tags in the browse-records list can belong to the wrong product. When the list is refreshed or new data lands at a row position that was bound before, the row keeps the tags of the first product shown there. Each row's tags should always match the product it shows.

Right now `adapterMap` caches one `LabelAdapter` per layout position and only creates one when the entry is null. The `labelList` is read only at creation time. Any later item bound at that position reuses the old adapter and shows the old labels. The fix is to rebuild when the cached adapter's `getData()` is not the same list instance as the item's `labelList`, and otherwise reuse it. I could drop the cache entirely, but then a plain rebind of the same item would always make a new adapter. I could also push new data into the cached adapter, but the sibling list adapters take the same rebuild-on-mismatch approach, and I want them all to behave alike. The check compares references. If a model handed out a fresh list on each call, the row would just rebuild on every bind, which is acceptable. For a null label list, the rebuild probably happens on each bind too; that still needs a look.

The price comment is wrong as well. It says the price shows whenever a sell price exists, but the condition already requires both a sell price and a VIP price. I only correct the comment; the logic stays the same. A test should bind two items with different label lists at the same position and check that the recycler's adapter holds the second list. Rebinding the first item with the same list should keep the same adapter instance.